The text and drawing helpers all carry a layer of duplicate method names: `setText`, `getLayout`, `setLayout`, `getStyle`, `getHeight`, `drawRect`, `fillRect`, `drawImage`, `clear` and others. Each one only forwards to a primary method. Callers use them inconsistently, so the same operation goes by two or three names across the menu, game screen, flow and test code. This makes the code harder to read and search. I want every caller, starting with the menu screen, to use one name per operation, so the forwarding duplicates can be deleted from TextView, TextRenderer and ScreenPainter without changing what anything draws.

The menu screen currently reaches the text box, the label renderer and the painter through their forwarding names. `loadScreenData` calls `font.getStyle` and `textBox.getLayout` to read state. It calls `setLayout` and `setText` to push it back. Several cases in `setScreen` call `setText` a second time after `loadScreenData`. The drawing routines `drawSelectionList` and `drawSlider`, plus the team-selection layout code, use `labelView.getHeight(font)` and `painter.drawRect(...)` throughout.

Each of those names is a one-line forwarder in its class. `setText` goes to `openBytes`, `getLayout` to `saveStyle`, `setLayout` to `setStyle`. `getStyle` goes to `applyTo`, `getHeight(byte)` to `lineHeight`, and `drawRect` to `drawFrame`. Because the forwarders pass their arguments straight through, moving callers to the target names is purely a rename at each call site. Arguments, ordering and the filled/outline boolean on `drawFrame` all stay exactly as they are. Behaviour should be identical.

I could keep the forwarders and mark them deprecated. But I plan to delete them from TextView, TextRenderer and ScreenPainter, so every call site in the project has to move at the same time or the build breaks. In this file that means `loadScreenData`, cases 2, 3 and 7 of `setScreen`, the `titleHeight` computation, `drawSelectionList` and `drawSlider`. There are also other callers, GameScreen, GameFlow and the menu test, that use the other doomed names: `stringWidth`, `drawBytes`, the no-argument `getHeight`, `fillRect`, `drawImage` and `clear`. Those need the same treatment. `fillRect` forwards to `drawFrame` with the caller's own flag, so it maps to `drawFrame` with that flag unchanged. Beyond those, I still need to search the project for any remaining uses of the removed names, such as `send`, `getTextStyle`, `readOptions`, `writeOptions`, `setTextStyle`, `draw`, `setMode`, `textWidth`, `read`, `write`, `fill` and `render`. The compiler will catch any I miss.

Some details need care. `font.setStyle(Game.textStyle)` and `textBox.setStyle(...)` are different methods on different types, and both already exist with those names. The first is untouched. The second replaces `setLayout`. There are two `getHeight` overloads on TextRenderer. The byte-argument form becomes `lineHeight`, including the `(byte) 0` call in `drawSlider`. The no-argument form becomes `currentLineHeight`. Mixing those up would compile but change layout. The repeated `openBytes` after `loadScreenData` in the `setScreen` cases looks redundant, since `loadScreenData` already opens the same bytes. But removing it is a behaviour question outside this rename, so I leave it as it is.

Colours and geometry must carry over unchanged: the negative ARGB constants passed to `drawFrame`, the fixed row positions 199 and 231, and the `false` outline for `fillRect` in `drawSlider`. A mechanical rename preserves them, and I want to keep this change free of anything else.

For testing, the existing menu test constructs a TextView and loads text into it, so it should move to `openBytes` and keep passing. It's worth pinning down that loading bytes through the text box still produces the same layout. A good check is that `lineHeight(font)` and the status-bar rectangle width built from `measureLineWidth` return the same values as before. Beyond that, the main check is that the project compiles with the forwarders gone. That proves no caller still depends on an old name.